The view holders in our delegate classes still write every view lookup with an explicit cast, like `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot real problems in those constructors. Please clean up the lookups in the delegate view holders, including the release-task screen, so they use the plain form. No screen should behave differently: same views, same fields, same setup afterwards.

In the `ViewHolder` constructor of `ReleaseTaskDelegate`, each field is filled by calling `rootView.findViewById` with an id and casting the result to the field's declared type. That covers `TextView`, `EditText`, `RecyclerView`, `LinearLayout`, `ImageView` and `CheckedTextView`. After the lookups, the constructor calls `setNestedScrollingEnabled(false)` on `rv_photos` so the photo grid scrolls with its parent. The lookups are correct. The casts simply repeat information the compiler already has, because `findViewById` is declared as returning a generic `T extends View` and Java infers `T` from the field on the left-hand side.

The fix is to drop the casts and keep everything else. Each assignment keeps the same id and the same target field, so the views bound are identical. An alternative is to move these holders to view binding, which would remove the hand-written lookups entirely. That is a much larger change: it touches layouts, build configuration and every caller of these fields. The goal here is only to remove the warnings, so I am keeping the edit mechanical. The nested-scrolling call and its comment stay exactly as they are.

Behaviour should not change. With the explicit cast, a view of the wrong type would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent cast at the assignment, so the failure mode is effectively the same. A missing id still yields null either way. The one precondition is that the project compiles against an SDK where `findViewById` is generic, otherwise the new form would not compile. I will confirm that in the build configuration rather than assume it. `CheckedTextView` and `RecyclerView` are inferred just like the platform text and layout types.

The same pattern repeats in other delegates. These include `MarketTaskDetailDelegate`, `AskForLeaveDelegate`, `EditWithImgDelegate`, `FeedbacksDelegate`, `TimeAdministerFragemntDelegate` and `GPAskForLeaveDelegate`, and probably more, so I will apply the same edit consistently across them. There is no new logic to unit-test. The check is that the module compiles with the redundant-cast warnings gone, and that each affected screen still inflates and binds its views. For the release-task screen, the photo grid should still scroll with its parent.